The calendar month screen is written against calendar types and fragment calls that don't match the libraries the app builds with. It has its own month-change listener, event-date and day-decorator types, and it calls lifecycle and fragment-manager methods by short, unclear names. Because of this the screen doesn't fit the Material calendar widget or the support Fragment API. It needs to work against those real APIs. Event days should still get a dot in the theme colour, and changing month should still load that month's feed. The menu button should open the navigation drawer.

Right now the fragment implements a MonthChangeListener whose callback takes an EventDate. It collects event days as EventDate objects and decorates them through a DayDecorator. That decorator's isDecorated/applyTo pair writes a DotSpan into a DayDecoration's spans list and sets its decorated flag, and it skips views without a span list. The rest of the class uses names that say nothing about what they do. The arguments bundle is read through a field q inside a_. newInstance stores the bundle with e(args). The error-text click handler goes through l(), a("calendar_month"), p() and b(). The calendar gets decorators through a(...). None of this lines up with MaterialCalendarView or the support Fragment class, so the screen can't be wired to the widget that is actually on the layout.

I'll move the whole class onto the library's own vocabulary. The fragment will implement OnMonthChangedListener, whose callback receives the widget and a CalendarDay. Event days become CalendarDay values, built from the same parsed Date values as before. The decorator becomes a DayViewDecorator: shouldDecorate checks the HashSet and decorate adds a DotSpan through DayViewFacade.addSpan. The facade handles the span itself, so the null-spans guard and the decorated flag have no counterpart. The lifecycle code uses the standard names: onCreate, getArguments, setArguments, getActivity().getSupportFragmentManager(), findFragmentByTag, isVisible, popBackStack and addDecorator. The other option would be to keep the home-grown calendar types and write adapters between them and the widget. That keeps two parallel date models and a second decoration path, and the library types already express exactly what this screen needs.

Behaviour should otherwise stay the same. Position still defaults to 0, the events feed, when there are no arguments. onMonthChanged still formats date.getCalendar().getTime() into yyyy-MM-dd for the monthly endpoints. The decorator still copies the dates into a HashSet, so later changes to eventDates don't reach a decorator that is already attached. The three places that rebuild the list still add one decorator with the theme colour after setting the adapter.

Some edge cases need care. Set lookups now depend on CalendarDay's equals and hashCode. Those probably compare year, month and day only, which is what a per-day dot wants, but the start times passed in include a time of day, so I want to confirm that. parseDateTime can return null for unparseable text, and that null goes straight into the CalendarDay constructor. I need to check how the library treats it rather than assume it degrades quietly. Calling addDecorator on every reload stacks decorators across months. That matches the current pattern, but it's worth keeping in mind.

Other code has to move with this. The menu panel now calls MainActivity.instance.openDrawer() instead of toggleMenu(), so MainActivity needs to expose that method. Whoever hosts this fragment probably has to register it through the widget's month-change listener setter instead of the old interface, and that still needs a look. The old EventDate, DayDecorator, DayDecoration and MonthChangeListener types may then have no users left. The Javadoc on parseDateTime and the comments on the decorator should name CalendarDay.

A test should pin down a few things. newInstance followed by onCreate should restore the position, and the default should be 0. shouldDecorate should return true for a day taken from an event's start time, even when the time of day differs, and false for other days. decorate should add exactly one DotSpan in the given colour. A month change should request the month formatted as yyyy-MM-dd. Clicking the error text should pop the back stack only when the "calendar_month" fragment is visible.